The Java side of the Unity bridge has parameter and local names that mislead readers. XGame's vibrate takes a "volume" argument that is really vibration strength, and payItem takes a "price" that is really the IAP argument string. The camera request constant is spelled "CAREMA", and the bitmap helper is named "getBitmapFormUri". Several bridge and channel-login names are misspelled or unclear, such as fucNmae, loginInof and mrespnse. The names should be cleaned up so they match what each value means. Runtime behaviour, the public signatures the C# side calls, and the Unity message contract must stay exactly as they are.

I want the Android glue code to be readable before anyone touches its logic. Today several names in XGame describe the wrong thing. vibrate(float time, float volume) feeds its second argument into VibrationEffect.createOneShot as an amplitude, 1 + (int)(volume * 254), so it is a strength and not a volume. The bridge above it already calls the parameter strength. payItem(String price) just forwards the string to channel.payItem, and the string carries the IAP arguments, not a price. callChannelVoidFuntion(String obj) takes a function name. setWindowBrightness uses "local" prefixes that add nothing. The IntentFilter in the battery registration is named intent, which is confusing next to real Intents in the same class.

The misspellings are worse. PHOTO_REQUEST_CAREMA is used as a request code in five places: selectCustomHead, gotoCamera's permission request, startActivityForResult, the onActivityResult switch and onRequestPermissionsResult. getBitmapFormUri is called from getImgByteFromUri. I'll rename the constant to PHOTO_REQUEST_CAMERA and the method to getBitmapFromUri. Each is private to the class or used only inside it, as far as I can tell, but I still need to search the project for other callers of getBitmapFromUri before renaming it, since it is public. The constant's value, 1, stays the same. That matters because it is both the request code and the value Unity passes as source to selectCustomHead, so nothing on the C# side should notice.

In JavaCSharpBridge, the rule is that public static method names must not change, because C# reaches them by reflection through AndroidJavaClass. That is why callChannelVoidFuntion and callChaneelVoidFunWithArg keep their misspelled names while only their parameters become funcName. Parameter names are safe to change, because the JNI lookup uses the name plus the type signature, not the argument names. saveJpg gets fileName instead of myfileName. share gets filePath, which matches what it passes. selectCustomHead's parameter was called headSize but is really the source selector that XGame compares against the camera constant, so it becomes source. SendMsgToUnity's first argument was called gameObject but is used as the method name on the fixed "Launcher" object. I'll rename it methodName and drop the comment that only existed to explain the bad name. I'm leaving the existing comment in callChaneelVoidFunWithArg about the string being built even when logging is off.

ChannelGtai's login callback has loginInof and mrespnse. These become loginInfo and jsonResponse, and the SendMsgToUnity call uses the renamed local. The "ReceiverChannelLoginCallBack" string and the format string are unchanged, so the Unity side receives the same payload.

I'm deliberately not fixing everything nearby. The real typos in the public method names (Funtion, Chaneel) would break the C# callers unless both sides change together, so that is a separate, coordinated change. I'm also not touching logic: the null checks, the flow where a JSONException is caught and then the null response returns early, and the brightness scaling all stay as they are.

There's little to unit test here, but a check is worth doing. The project must compile, since every use of the old constant and method name has to be gone. A device smoke test should cover a few paths. Choosing the camera from Unity should still reach gotoCamera, the permission result should route back to it, and the camera result should land in the PHOTO_REQUEST_CAMERA case and go on to cropping. Vibration on Android O and later should still produce the same amplitude for a given strength, and login should still deliver the same message to Launcher.